Upgrading the app's local database can crash. The upgrade step always adds the full_address column to the RoutesOfOrderCollections and RoutesOfOrderDeliveries tables, and it does so before missing tables are created. On an install where either table is missing, or where full_address is already there (for example after a second version bump), SQLite throws and the app cannot open its database. Any newer version should upgrade cleanly from any older database file, and leave both tables present with full_address.

Right now onUpgrade, when newVersion is greater than oldVersion, first runs two unconditional ALTER TABLE ... ADD COLUMN full_address statements and then calls onCreate(db). The comments in that block say it: ADD COLUMN throws if the column already exists or the table is missing. The code relies on both tables being present and lacking full_address every time it runs. That only holds for one specific old schema. The ALTERs run whatever oldVersion is, so the next version bump hits an existing column. A file that predates either table hits a missing table.

I'll move onCreate(db) ahead of the ALTERs. The comment there says every create statement uses IF NOT EXISTS, so the call adds only missing tables and leaves existing ones alone. That settles the missing-table case. I could branch on oldVersion, but the version history behind this column is unclear to me. Checking the actual schema is more robust, so I'll add a small helper that reads PRAGMA table_info for the table, compares each column name case-insensitively, and closes the cursor in a finally. Each ALTER then runs only when the helper reports the column absent. One thing I need to check: whether onCreate's CREATE TABLE for these two tables already includes full_address. If it does, freshly created tables simply skip the ALTER. Either way the result is the same. The table names are constants, so concatenating them into the PRAGMA is fine. This needs the Cursor import.

Tests should upgrade from three starting points and expect no exception and the column present afterwards: a database lacking one of the tables, one with both tables but no full_address, and one that already has the column.